Survey feedback and task-expert handling has three faults. Deleting a survey feedback also deletes the expert users attached to it, which wipes out real accounts. Building the string form of a survey task whose plans and feedbacks point back to it fails instead of printing, which breaks logging and debugging. And a task configured with expert codes such as "ZJ01,ZJ02" rejects exactly the codes it lists and accepts the ones it does not. Deleting a feedback should leave its experts untouched, linked tasks should print, and a task should accept only its configured expert types.

Survey_FeedBack maps its experts as a ManyToMany to User with CascadeType.ALL, so removing a feedback cascades REMOVE to every expert user. An expert is a shared account that outlives any single feedback. I only want the cascade to carry PERSIST and MERGE, so a new or detached feedback can still save its experts, but a delete should only clear the join rows in risk_feedBack_Expert. The entity also uses Lombok @Data, so its toString and equals/hashCode walk surveyPlans and questionnaires. A plan points back to its feedback and the task holds both, so printing recurses through the cycle until the stack overflows. Adding @ToString and @EqualsAndHashCode on the feedback that exclude those two collections, with callSuper = false, breaks the loop from that side. Whether the task and plan sides need the same exclusions still needs a look in those classes.

Task.isExpertType is simply inverted. An empty zjConfig means any type is fine, and that branch stays. After it the method returns false when the code is found and true when it is missing. I am flipping both returns and correcting the comment to match. It is still an indexOf substring test, so an overlapping code could match. I am not changing that here.

In SurveyDaoTest I want three tests. The first deletes a feedback with one expert, flushes, clears the session and checks the user still loads with its real name. The second links a task, plan and feedback both ways and checks each toString contains the task name. The third sets "ZJ01,ZJ02" and checks ZJ02 is accepted and ZJ03 is rejected.